The partner rebate second-level screen no longer fits the reworked base activity and the reworked list adapter that the other screens have moved to. It still calls the old lifecycle helper and the old connector methods for setting the list type and wiring clicks, so it falls out of step with the rest of the app. It needs to be brought in line. Its event subscriptions should stay tied to the screen's lifecycle. The list should take the commission type when one is passed, paging should load more rows, and taps on list items should reach the commission listener as before.

Right now the activity subscribes to five event streams: FinishActivityEvent and StartActivityEvent from PartnerCommissionSecondVm, SelctTimePopEvent from TopDataSelectorVm, and FinishActivityEvent and StartActivityEvent from HeaderOperationVm. Each one is filtered with HandleEventFilter and bound to the lifecycle through observableHelper.bindLifecycle(this, null). Each one hands matching events to dispatchEvent and is added to compositeDisposable. After that, the setup sets the connector's type from commissionSecondVm.commissionType when it is non-null. It requests data only when a parent partner id exists. Then it wires PartnerCommissionSecondListener in through connector.getClickLiveDate().i(...) and connector.setClickHead(...). I can't tell from the name what the `i` call does. Judging by what it has to become, it probably hooked up paging.

The other activities are moving to a base class that exposes mObservableHelper with lifecycleTransformer, mExceptionManager, mConfigManager and dispatchEvent. Their list connectors are moving to an adapter style with setList, addData and loadMoreModule, which AssetVerificationAct now uses. This screen uses the same base activity and connector families, so it has to follow. Otherwise it either won't build or it keeps running on helpers that are being phased out.

For the subscriptions I'm doing a straight swap. I'll replace observableHelper.bindLifecycle(this, null) with mObservableHelper.lifecycleTransformer(this, null) and keep the null argument, the same as CommunityAct, ConvertMainSuccessAct and AllCountryAct. I'm leaving the filters, the isInstance fallback log, HandleEventErrorHandler and the compositeDisposable registration as they are. Changing the composition order or dropping the compositeDisposable backup would be a separate concern and could change when streams end. I'll also leave the comment about TopDataSelectorVm being the source of the time picker event alone, because the routing doesn't change.

For the connector, setType becomes a property assignment to displayMode. I still need to check that displayMode's type matches what commissionType holds. The null-guard stays, so when there is no "index" extra the connector keeps its default mode, which is what the nearby comment describes. The two click hookups map onto the new adapter API. Paging goes through loadMoreModule.setOnLoadMoreListener, and the header or item tap goes through setOnItemChildClickListener. PartnerCommissionSecondListener is passed to both, so it has to implement the load-more and item-child-click callback interfaces. I need to confirm that, or adapt it, and check that its click handler looks at the child view id the way the old head-click callback did. I could create a separate listener for each hookup. For now I'm keeping one instance per call as before, since the listener appears to carry only the view model.

There are edge cases. Load-more can now fire before requestData has ever run if no parent partner id was set, so the listener's load-more path should behave with an empty list and no id. The code that handles the result in the view model also has to call loadMoreComplete or loadMoreEnd the way AssetVerificationAct does, or paging will stall on its spinner. Whether PartnerCommissionSecondVm does that today still needs a look. Child clicks only reach the listener if the item layout registers its clickable child ids with the adapter, so the connector has to declare them.

A test should pin down the following. Each of the five event types still arrives at dispatchEvent while the activity is alive and stops once it's destroyed. When a commissionType is present it ends up as the connector's displayMode, and when it's absent the default mode is left untouched. Scrolling to the end triggers the view model's next-page load through the listener. Tapping the registered child view reaches PartnerCommissionSecondListener with the right position.